The matches list sorts conversations by a different last-message date than the one it shows. Each row's timestamp comes from the message's creation time, so the order can disagree with what users see. Matches should sort newest-first by that same time.

Right now compareMatches in MatchesFragment picks each match's date from getLastMessage().getDate() when a last message exists, and falls back to getLastActivity() otherwise. It then compares with the operands swapped so the newest dates come first. The list adapter, though, formats lastMessage.getCreated() for the activity text. So sorting and display read different properties of Message. Switching both date1 and date2 to getCreated() makes the order follow exactly the timestamp in each row. I am not adding a separate comparator or a cached sort key, because the fallback logic is already correct and only the accessor is wrong. Whether getDate() should stay on Message still needs a look.

The edge cases stay as they are. A match with no last message still uses getLastActivity(), and the existing comment warns that a null date throws. That means a message with a null creation time would now throw too, so Message instances should always carry one. A test should build matches with known creation times, plus one with no message but a last activity in between. It should assert that they come out newest-first, interleaved correctly.